The packet class sent to enter a chat room carries a generic name that says nothing about its purpose. Readers of the room manager, the chat handler and the packet table cannot tell what it is for. The class should be named after the enter-room request, with no change in behaviour.

Right now `RoomManager` builds the enter-room packet by copying `PacketType.C2U_REQ_ENTER_ROOM_API` and casting it to `SourceIdRequest`. Then it sets the room id. The class is a `Packet` with opcode 0x3bc4 and one long `id`. Its name suggests a general "source id" carrier, but its only role is entering a room. `ChatHandler` even checks `instanceof SourceIdRequest` to mean "this was an enter-room request", so the name hides intent wherever it appears. Renaming it to `EnterRoomRequest` pairs it with the existing `EnterRoomResponse`.

This is a pure rename. The constructors, the opcode and the `id` field stay as they are. Every reference has to move together: the `PacketType` enum entry, the cast in `RoomManager`, the `instanceof` branch in `ChatHandler`, and the helpers and locals in `LoginThreadTest`. Other uses may exist and still need a search. The existing tests should keep passing unchanged apart from the type name. They check that frame 0x3bc4 carries the room id at offset 2 and that pending requests come back when the connection is dropped.